Several activities still carry throwaway local names such as a, b, j, btnNf, myrow, firstTB, secondTB, iBdCrdNo and I_nextVal. In the search display, each returned database row is held in a variable called j, which reads like a loop index sitting next to the real index i. Anyone tracing the comma-position parsing has to keep reminding themselves that j is the row text. I want these locals to say what they hold, so the parsing and save/delete paths can be read and reviewed without guesswork. Behaviour must not change: same fields extracted, same status text.

In DisplaySearch the loop walks GVal.retRow entries of retData. It turns each entry into a string and then finds seven commas, each search after the first starting two characters past the previous comma. From those positions it slices pt, x, y, z and r into GVal.p, x, y, z and r at index i. Radius runs to the end of the string. The string lives in a local named j, so expressions like j.indexOf(",", firstpt + 2) and j.substring(sevenpt + 2, j.length()) look as if they involve a second counter. The fix is a pure rename to row, which also matches the existing comment that already calls it "row".

I'm keeping this to naming rather than also reworking the parsing into a split on ", ". A split would change behaviour for values that contain commas, because the comment notes those already shift every field after them. It could also change how trailing text lands in r. That behaviour deserves its own change, not a cleanup. The same goes for the status bar being overwritten each pass.

The same sweep covers the sibling files. In DisplayDelete and DisplaySave, a and b become pn and rev, and that includes the debug println text. In MainActivity, btnNf becomes btnSampleData, and the column walker uses myBox and cellText. In DisplayResults, iBdCrdNo becomes bendNo and I_nextVal becomes firstBox, with the comment that mentions it updated too. Other callers and files probably need a quick look for leftover uses.

A test should feed a row like "3, A1, B, 1, 10, 0, 5, 2" and confirm p, x, y, z and r come out as "1", "10", "0", "5" and "2". It should also check that the delete and save paths still pass pn and rev to getTBP, deleteTBP, insertTBP and updateTBP in that order.